The SDK's shared static settings cover only the user and the pay way list. The float menu, login flow and payment plugins now need process-wide state that every screen can read. That state covers whether the account is a channel account, whether the notice entry is hidden, which contexts have a float dialog open, and whether a payment went to Alipay or WeChat.

Today AppConfig is a bag of public static fields shared across every SDK screen. It holds the user and the comma-separated payways string, and setPayways replaces that string wholesale. Several new pieces need to share state without passing it through intents. The float menu has to hide its income entry when the login answer's isChannel is "0" and hide its notice entry on request. A login has to drop the float dialog it opened for its own context. Payment code has to remember that it handed off to the Alipay or WeChat plugin.

I am following the file's existing convention of plain public statics rather than adding a settings object. The defaults are "1" for isChannel and false for is_notice, so everything shows until the server says otherwise. The dialog set is an ArrayList of context toString values, which avoids holding references to Contexts. Callers should remove only their own entry. The readers in the float menu, login and pay code still need a look. A test should check that a login answer with isChannel "0" hides the income entry.